Many Robolectric tests that run against the local stub server each copy the same static server field and the same before-class start and after-class stop methods. The setup should live in one shared place, so fixes apply everywhere and new stub-server tests take less boilerplate.

Right now CaseCommentTest holds its own private static StubServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. DesignerProjectsJobTest, RefundJobTest, DistrictsCacheTest, CaseDetailJobTest and several others repeat that block word for word. The ordering matters: the server has to be up before the class's tests run, so that the Application and its Config load with base URLs pointing at it. With one copy per test, the ordering assumption is easy to get wrong in one copy and hard to change consistently.

I'll put the lifecycle into an abstract base class in the stubserver package, with a protected static server field and the two class-level hooks. Each test then extends it and drops its JUnit lifecycle imports. JUnit runs inherited @BeforeClass methods before the subclass's, so the order is unchanged. Subclass @After hooks, such as CaseDetailJobTest's signOut, are unaffected. CaseCommentTest still declares its nested App and its @Config. Each file I move over needs compiling and running to confirm the server still starts first and stops afterwards.